On the gift records page, reaching the bottom of the list does not show the rest of a user's gift records: only the first page ever appears, and the later records cannot be reached. Anyone with more gifts than fit on one page loses sight of older ones. Scrolling to the bottom should add the next page beneath the records already listed, as in the app's other lists.

In `GenPagesMySend` the gift list request hands its result straight to `GenPagesMySendGiftListCallback`. The page keeps a `replaceFirstPage` flag that marks the next load as one that replaces the list. As far as I can tell, nothing clears that flag once the replacing load has landed. A later load at the bottom is then probably still treated as a replacement, so the next page never gets appended. I will wrap the `then` handler so that it first runs the existing callback and then sets `replaceFirstPage.element` to false. I could instead thread the flag into the callback class, but that widens an already long constructor. Clearing it beside the call keeps the callback's own rules unchanged.

The clearing has to be guarded like the callback's own checks. It applies only when this load was a replacing one, its `seq` still equals `loadSeq.element`, nothing is loading or mid-action, and the session check accepts the version. That way a stale or superseded response cannot flip the flag for a newer tab or session. The `catch` path leaves the flag alone, so a failed first load still retries as a replacement.

For the test I will seed twelve gifts from user 10000 to 10001 as `GiftRecord`s, using one of the sender's bag items. Opening `/pages/my/send` should list ten recipients, and `bottom` should raise the count to twelve.